The show document session computes a slide's on-screen pixel size by going through a helper in the show UI package, so the session class depends on the show UI layer for a simple unit conversion. Its background-save field is also tied to one specific save-task type. The session should compute scaled slide sizes from the common display configuration and hold any listenable background task, so it no longer depends on show UI code.

Right now getScaledPaperSize takes the page setup's _paperSize and passes each dimension through ShowUtils.scaleUp before multiplying by the scale and rounding. That pulls ShowUtils into the session just for one conversion. Document units here are 1440 per inch, so the conversion is really paper size times the device dpi over 1440. I'll compute a single factor, AppDisplayConfig.dpi / 1440.0f * scale, apply it to both a and b, and round. I'll note the units in the doc comment. I still need to check that ShowUtils.scaleUp does the same dpi/1440 conversion. If it rounds in the middle or uses a different dpi, sizes could shift by a pixel. A test should pin a known paper size, dpi and scale to exact pixel values, including a non-integer result, to check the rounding.

The backgroundTask field is typed as DocumentSaveTask. Widening it to ListenableAsyncTask means the session only needs the common concurrency type. Callers that read the field and expect DocumentSaveTask-specific members probably need a cast or should use only the listenable interface, so those call sites need a look. Assignments of a DocumentSaveTask should still compile, assuming it extends ListenableAsyncTask. I also need to confirm that.